The module view holders no longer compile against the updated list framework. The base holder and scroll-restore contract have changed, and HorizontalItemListViewHolder has to follow them like its sibling holders. Otherwise the horizontal item list module breaks the build.

HorizontalItemListViewHolder still overrides bind(item) and a getScrollTargets() function that returns HashMap<String, Any>. It also builds its ViewHolderMapper with named arguments (vhClass, matchItem, creator). The sibling holders BigBannerV5ViewHolder, PagedItemListViewHolder, SrpRelatedKeywordListViewHolder and ProductListViewHolder are moving to different overrides. They override bindItem, expose scrollTargets as a HashMap<String, Pair<Any, Boolean>> property with a getter, and pass the mapper arguments positionally. So the base ArkViewHolder and ScrollTargetProvider contracts have probably changed. The mapper's parameter names probably no longer match the old ones either, which would explain why every call site now passes them by position.

The least invasive fix is to follow the same pattern here. I rename bind to bindItem and turn getScrollTargets into a scrollTargets getter with the new type. I also drop the argument names on ViewHolderMapper and keep the order: class, predicate, creator. The body does not change. The list is still submitted through submitList2, and the registry key still carries absoluteAdapterPosition. Two checks would pin this down. Rebinding should still replace the item list. A restored horizontal list should come back to its saved offset for the same adapter position.